The MQTT client code misbehaves under real traffic. Its shared maps of connections, client IDs and online counts are plain maps, yet JMX listener threads and reconnect logic touch them at once, so online/offline counts can drift. A topic or payload value with an apostrophe, such as a topic containing o'neil or a value like it's, breaks the SQL that records topic statistics and data. Failed connects and protocol-jar loads leak resources, and a JMX listener that fails never comes back. Device status and statistics should stay correct under concurrency and with unusual topic text.

Several threads touch the static state here. `connectionMap`, `connectClientIDMap`, `connectClientIDMQIDMap` and `onlineClientid` are all plain `HashMap`s, but each `JmxService` call starts its own thread, and the MQTT library delivers callbacks on its own threads too. The online counter is the worst case. On connect it does a `getOrDefault` plus `put` and then reads the map again to see whether the count is 1. On disconnect it decrements, reads again, and removes when the count reaches zero or below. Two events for the same client ID can interleave, and then the "first connection marks online" and "last disconnection marks offline" checks miss or fire twice.

My plan is to make these maps `ConcurrentHashMap` and to make each counter update a single atomic step. On connect, `merge(clientId, 1, Integer::sum)` returns the new count, so the `== 1` check sees the exact value this thread produced. On disconnect, `compute` with a function that returns null when the value is missing or at most 1 both decrements and removes the entry. A null result then means the device just went offline. This keeps the old `<= 0` cleanup behaviour without a separate remove that could race with a new connect. I also mark `MQinit` as `synchronized` so two overlapping init runs cannot each create clients for the same `sys_mqid`.

Resources leak in a few places. When `connect` or either `subscribe` throws, the freshly built `MqttClient` is abandoned without being closed. I wrap those three calls so the client is closed and the exception is rethrown, leaving the existing outer catch to log it as before. In the reconnect branch the new client replaces the old one in `connectionMap`, and the old instance should be closed. `put` returns the previous value, so I close that. This only works if the branch always runs for an ID that already has an entry, which I believe it does but want to confirm before relying on it, because a null there would end up in the outer catch. The `URLClassLoader` built for each protocol-jar `publish` call is also never closed, so I move it into try-with-resources around the reflective call.

In the JMX listener thread, an exception while setting up the connection is printed and then the thread ends. From then on, connect and disconnect events for that broker stop updating device status. I have the catch call `JmxService` again with the same arguments so a fresh listener thread starts.

The SQL problem is the string building. `escapeSql` already exists here and is applied to client IDs in the status updates. The message handling class builds its topic-statistics, topic-log cleanup and device lookup statements by pasting the raw topic in between quotes. Rather than copy the helper, I widen `escapeSql` from private to package-private so that class can call it on every topic it concatenates. That keeps a single escaping rule.

Tests should cover the text cases end to end. A data message whose value is `it's` should end up in `w_dataparam.lastvalue` exactly as `it's`. A message on a topic like `wateraffairs/o'neil/1/data` should produce a `w_topics_statistics` row with `times=1`. The existing disconnect check, where the `off` row in `sys_mqttlogintrack` appears after `device1.disconnect()`, should still pass, which shows the compute-based decrement still detects the last disconnect.